The schedule tests cover shifts but not availabilities. If a user saves an availability, for example every day from 10:00 to 16:00, nothing checks that it appears on their schedule. Job 50 expects the schedule to show the user's own availability next to their shifts. A regression there would go unnoticed, so the schedule screen needs coverage that the saved availability is displayed.

ScheduleJobsTest already drives the schedule end to end. It grants permissions on the stub server, opens the schedule tab through mainScreen and R.id.schedule, and waits for texts such as "Cashier" in the laid-out RecyclerView. Shifts are seeded with the stub server's addShift. To seed an availability, the stub server needs a matching helper that registers a repeating pattern for a company and user. It takes a name, a start date, a list of day entries (dayIndex, startTime, ISO duration, type) and a day count. If no such helper exists yet, it has to be written and imported alongside addShift. Its payload shape probably needs to be checked against what the app's availability parsing expects.

The test should use a one-day cycle starting a week back so that today certainly falls inside it, with 10:00 lasting PT6H and type AVAILABLE. It should grant SCHEDULE_USER and then wait until the localized R.string.availabilities_status_available text shows in the list. I match on the string resource rather than a literal, so the assertion follows the app's own label. The test should also look inside the RecyclerView, not the whole view, which pins down that the availability is rendered as a schedule row.